The GDT splash adapter mishandles two situations. When the SDK reports the ad as loaded synchronously during the fetch, the adapter still treats it as not ready. When an ad that has already loaded then fails while it is being shown, that failure is reported as a load failure. The ready state should be correct after a load, and failures during a show should be reported as play failures. The mediation layer relies on both signals.

In loadAd, the adapter creates a new SplashAD and calls fetchAdOnly, and only then sets mExpireTimestamp to 0. If onADLoaded fires synchronously inside fetchAdOnly, the timestamp it stores is wiped straight away, so the ad looks unready even though it loaded. The fix is to clear mExpireTimestamp before constructing the SplashAD. Clearing it first has a second benefit: if the constructor or fetchAdOnly throws into the catch block, readiness is already reset and no stale timestamp from an earlier ad is left behind. I will keep the reset rather than drop it, because a reload has to start from unready.

The second problem is onNoAD. It always calls adapterDidFailToLoadAd, even when the failure comes from showAd after a successful load. With the reset ordering fixed, mExpireTimestamp greater than 0 probably means onADLoaded has run for the current ad. I can use that to branch: call adapterDidFailToPlayingAd when mExpireTimestamp > 0, and adapterDidFailToLoadAd otherwise. I should check that onADLoaded always sets a positive timestamp, and whether anything clears it after the ad is shown or expires. Tests should cover three cases: a synchronous onADLoaded during fetch leaves the adapter ready; onNoAD before any load reports a load failure; onNoAD after a load reports a play failure.